The static helpers that turn a JSON array into a list of beans have meaningless numbered names such as getclazz1 and getclazz2. Readers cannot tell what they do from a call site. They should share one descriptive name across the bean classes, with behaviour unchanged.

Right now ShopGoodVphBean exposes getclazz2. CouponBean, ArticleTopBean and ArticleBean expose getclazz1. Each one takes a string and returns null for null input or any parse or shape failure. For "[]" it returns an empty list, and otherwise it parses each element with Gson. The numbered suffixes say nothing about that contract. Their locals, morders, element and x, are misleading too: element is actually the array. I'm renaming all of them to parseList, so every bean reads the same at the call site. I'm keeping them as static methods on each bean, not building one generic helper. That keeps the change a pure rename, with no risk to Gson type handling.

Every caller has to follow: VphShopFragment, SearchVphGoodsActivity, DialogListFragment and CommercialCollegeFragment. Other callers probably exist, so I'll search for the old names. The ShopGoodVphBean class comment mentions getclazz2 and needs updating. The null-on-failure return stays as it is. A test should pin that down, plus the empty list for "[]" and the field mapping for a one-element array.